TabButton hardcodes its colours and sizes. The background fill uses literal hover and idle colours that MemoryScreen already defines as shared constants, and MemoryButton is moving to those constants. The arrow triangle mixes the local inset and height values with bare literals. A comment warns that the left and right insets must be kept equal by hand, or the arrow drifts off centre. The tab buttons should take their background colours from the same place as the rest of the memory screen. The arrow geometry should come from one set of values, so that changing one side cannot unbalance the shape.

Right now TabButton's render method picks 0x3FFFFFFF when m_198029_ reports true and 0x3F000000 otherwise, then fills its rectangle with that. Those are the same values as MemoryScreen.BACKGROUND_HOVER_COLOR and BACKGROUND_COLOR; the hover one is written there as 0xFFFFFF plus 0x3F000000, which works out to 0x3FFFFFFF. MemoryButton is switching to those constants in the same effort. If TabButton keeps its literals, a later tweak to the screen palette would leave the tabs out of step. So I will import MemoryScreen and reference both constants directly. I am not inventing a new colour scheme, just removing the duplicate copy.

The arrow triangle has the same kind of duplication, in geometry. The locals narrow and height are both set to 4 and 8. The right-hand vertices use f_93618_ minus narrow, but the left-hand vertices use a bare 4. The down branch's base vertices sit at f_93621_ plus a literal 8, not height. The existing comment asks people to keep the two insets equal by hand, which is exactly the fragility I want to remove. I will make both insets read narrow and the down branch read height. Because the literals match the current local values, the rendered output should be pixel-identical. Once the code enforces the symmetry, the comment is no longer needed, so I will drop it.

I considered promoting narrow and height to class constants or shared screen constants. Nothing else uses them, and keeping them local is enough to tie the vertices together. color2 is also a literal 0x3FFFFFFF and equals the hover colour. But it serves as the arrow's tint rather than a background, so I will leave it alone and not conflate the two meanings. The vertex order within each branch stays as it is. The down branch still lists the right vertex before the left, preserving the winding its comment describes. Each branch still emits exactly three vertices for TRIANGLES mode.

Testing is mostly visual. The tab arrows should render identically before and after, centred in the button, in both the up and down orientations. The hover and idle fills should match MemoryButton's. A useful check is to change narrow temporarily and confirm the triangle stays symmetric about f_93618_ / 2. I should also confirm that MemoryScreen's constants are public and static, so they resolve from the widget package.